When a caller asks PServiceConsumer for the firmware version or the printer status and passes a callback, that callback is never called. The anonymous listeners only log the scheduled and ended events and drop the others. Callers therefore never receive the firmware string or the PrinterStatusResponse. Callers that pass a callback should get every job event, including the final result. Calls made with a null callback should keep working as they do now.

In requestFirmwareVersion and requestPrinterStatus, PServiceConsumer wraps the caller's `callback` in an anonymous listener. That listener logs in jobScheduled and jobEnded and does nothing in jobStarted or jobChanged. The caller's callback is accepted but never invoked, so nothing reaches it. The fix is to forward all four events (jobScheduled, jobStarted, jobEnded, jobChanged) to `callback` with the same arguments. The existing log lines stay where they are. Callers such as the current test pass null, so every forward needs a null check. I am keeping the wrapper and not passing `callback` straight through, because the wrapper is where the logging happens. Replacing it with the caller's callback would lose those log lines, and that would fail with null.

The test should pass real callbacks that record what arrives in jobEnded. It should then check that the firmware result equals the expected string and that the status result's isSuccess() is true. For that test to pass, the results have to arrive synchronously, or at least before the asserts run. I need to check that. The status check may also depend on how PrinterStatusResponse masks the PRID, and I am widening that mask separately. Other consumer methods may drop their callbacks the same way, so they still need a look.